The editor's verbose and debug log lines are on by default, and the only way to silence them is a field buried in the logging class. I want one editor-wide setting chosen at app start, off by default, so release builds stay quiet.

Right now AppLog.v and AppLog.d check a public static debugEnabled flag that lives on AppLog itself and defaults to true. That means every app embedding the editor logs verbose and debug lines unless it knows to reach into the logging class and turn them off. It also ties a general switch to one class, when it should sit with the other start-up settings. I'm moving the switch into a small config class in the core package, defaulting to false, and having v and d read that instead. I'm not keeping debugEnabled as an alias, because two switches for one behaviour would drift apart.

The default flips from on to off, so any code that assigns AppLog.debugEnabled or relies on the old default probably needs updating to set the new flag. The debug method still needs a look to check that it goes through the same gate. The doc on debugEnabled says warnings and errors are always written, and those paths should stay unconditional. A test should pin down three things: with the flag false, v and d write nothing; with it true, they write, using the prefixed tag; and a '%' in a message with no arguments still comes through unformatted.